Ending a challenge should switch its alarms off and cancel their rings without the shared alarm helper rewriting each whole stored alarm from a list the caller may have read earlier. Hiding them from the list belongs to callers, not this helper.

Today `hideChallengeAlarms` in `AlarmController` loops over the given alarms and, for each `CHALLENGE_ALARM`, sets the hide flag and disables it. It then writes the entire object back with `dao.updateAlarm` and cancels the ring. The job already marks challenge alarms hidden through `updateChallengAlarm(1)` right after reading its list. So the full-row write probably does nothing useful for hiding, and it risks putting back stale values for every other column. I'll narrow the helper to turning alarms off. It will write only the enabled state by id, through `updateEnabledState`, and keep the cancel.

I'm renaming it to `turnOffChallengeAlarms` so the name matches what it now does. Both calls in `ChallengeViewAdapter` and the one in `FunChallengeDissappearAlarmJob` need updating. The adapter's paths still need a look to confirm that they hide the alarms themselves. A test should check that non-challenge alarms are untouched and that other stored fields survive.